In the end-tab list, paging breaks when a request fails. If a load-more fails, the next load-more asks for the page after it, so the failed page's rows never appear. If page 1 failed earlier, a later successful page can crash because no list exists to append to. The fix should make a failed page get requested again, build the list from whichever page arrives first, and stop a callback that arrives after the view is gone from crashing.

Right now onLoadMore increments pageNumber before toGetData, and onError only calls parseData(null), so the counter is never stepped back. After a failed load-more, the next one skips that page. parseData builds endAdapter only when pageNumber is 1 and otherwise calls endAdapter.addData. If page 1 failed and a later page succeeds, that is a null dereference. Separately, onComplete calls finishRefresh and finishLoadMore on refreshLayout without a check. A response that lands after the view is torn down would probably hit a null there.

The fix is to decrement pageNumber in onError, but only while it is above 1, so a failed refresh never drops it to 0. In parseData, I'll build the adapter when the page is 1 or when endAdapter is still null. That is more robust than trying to force a page-1 retry. In onComplete, I'll return early when refreshLayout is null. The load-more comment needs rewriting to describe the rollback. The same pattern is being applied to the sibling screens. A test should check that a failed load-more followed by a retry requests the same page, and that a successful later page with no adapter shows its rows without crashing.